A few presets in AdjustPresetsExtra, namely extraAdjustPreset11 and extraAdjustPreset22, build their single-entry "ADJUST" voice map through CommonUtils. The unnamed entries built in the class's static blocks do the same. Their list half already comes from UiHelpersKt. So one preset class draws a matched pair of helpers from two utility classes, and the doc comment on extraAdjustPreset11 records that split. I want every entry in this class to get both its list and its Pair-based map from UiHelpersKt. Each resulting CharacterVoice must keep its existing token and voice id, and class load must still happen in the same order.

Today each field in AdjustPresetsExtra is a CharacterVoice. It is built from UiHelpersKt.singletonListOf("ADJUST") and a map with one key, "ADJUST", mapped to a VoiceId. Most fields get that map from Log2.mapOf with key and value passed separately. Two fields, extraAdjustPreset11 and extraAdjustPreset22, instead pass a Pair to CommonUtils.singletonMapOf. The three static blocks do the same: one after extraAdjustPreset11, one before extraAdjustPreset20, and one between extraAdjustPreset22 and extraAdjustPreset24. Each calls singletonListOf on UiHelpersKt and then CommonUtils.singletonMapOf. The comment on extraAdjustPreset11 even notes that its map is built "through CommonUtils".

The problem is that the paired helpers come from two places. I want the Pair-based map helper to come from UiHelpersKt, like the list helper on the same line. Before switching, I need to confirm that UiHelpersKt exposes a singletonMapOf that accepts a Pair. I also need to confirm it returns a map with the same single entry, so the CharacterVoice values stay equivalent.

I am not converting these Pair-based entries to Log2.mapOf, even though most neighbours use it. That would change more than the helper's home, and the comment on extraAdjustPreset11 deliberately ties it to extraAdjustPreset22 as the Pair-built pair. Keeping the Pair form and swapping only the owner is the narrowest edit. I update that comment to say UiHelpersKt, so it stays true.

The static blocks need care. Their comments say the results are discarded and only the calls' own effects at that point in class load matter. They also say the blocks sit where they do on purpose, between specific fields. I leave the blocks in place and only change which class the map call goes through. That does shift which class is touched at that moment: CommonUtils may no longer be initialized there, and UiHelpersKt is already used on the line before. I should check whether anything relied on CommonUtils being initialized at these points.

After the change, this file may make no further use of CommonUtils. If so, its import can go, but the rest of the class needs a look first. The sibling preset classes still import app.util.CommonUtils, so the utility itself stays.

A test should load AdjustPresetsExtra without errors. It should then check three things for extraAdjustPreset11 and extraAdjustPreset22: the token list is exactly ["ADJUST"], the map has exactly one entry under "ADJUST", and that entry's VoiceId is wnlukf for extraAdjustPreset11 and s3l635 for extraAdjustPreset22. The Log2-built fields such as extraAdjustPreset10 and extraAdjustPreset20 should come out unchanged.